During a device firmware upgrade, if the device reports an update status that has no handler, the app crashes instead of failing cleanly. This happens whether the status is a known state without a handler or a value outside the known range. In that case the download dialog should close and the standard upgrade-failed message should appear. The polling timer that re-checks status should also not be left running after it fires.

In setUpdateStatusDisplay, mStatus is used as an index into Constants.FirmwareUpdateStatus.values(), and the result is looked up in mOperatingByStatus. Only the four states registered in download() have an entry. Any other enum state returns null from the map, so calling refreshView throws a NullPointerException. A negative or too-large mStatus throws ArrayIndexOutOfBoundsException even earlier. I will check the bounds first, then check the map result for null. Both failure cases should end the same way the existing failure branch does: call mView.dismissDownLoadDialog() and show the toast R.string.device_upgrade_faild, then return. I choose that over silently ignoring the status, because the user would be left staring at an open dialog.

In the retry path, a new Timer is created each time getUpdateStatus is re-polled, and nothing ever cancels it. Each one keeps its own background thread alive. I will make the timer final and cancel it inside run() before calling mRequestService.getUpdateStatus(listener). Tests should cover a negative mStatus, one at values().length, and an unhandled enum state. Each should dismiss the dialog and show the toast without throwing. The four handled states should still reach their refreshView.